On the all-classify screen, typing a search quickly sends several requests. If an earlier request answers after a later one, the older results overwrite the newer ones, so the list no longer matches the text in the search box. Only the response for the most recent query should ever be shown. Separately, tapping a first-level category can crash the screen when some rows are scrolled off or not yet laid out. The highlight should update for the rows that are visible, without crashing.

The search method builds an `allClassifyQuestBean` with the typed `name` and sends it through `RetrofitManager`. Every `onNext` clears `searchList` and refills it. Clearing stops results from being appended, but it does nothing about order. A slow reply to an old query can still come in last and replace the results for the current query. I plan to store the most recently requested name in a field, `latestSearchName`, set just before the request goes out. In `onNext`, the callback drops any response whose captured `name` does not equal that field. This is simpler than keeping and disposing the previous subscription, and it does not depend on how `NetObserver` manages disposal. If the user searches the same string twice, both replies are accepted, which is harmless because they carry the same data. `name` is probably never null here, but that is worth confirming, since `name.equals` would throw on null.

In `setOneTypeClickBackground`, the loop runs from 0 to `itemCount` and calls `adapter.getViewByPosition(rvFirstlevel, i, R.id.ll_bg)`. That call returns null for positions that have no bound view holder, and the code then dereferences the result. I will skip those positions. The `tv_name` lookup is only reached after `ll_bg` is non-null, so it is covered too. Rows that come back into view later are probably restyled by the adapter's bind, but I still need to check that.

Tests should fire two searches, deliver the first response last, and assert that the list shows the second query's results. A second test should click a category while the list has more items than are on screen and check that nothing crashes.